The energy dashboard mapper no longer builds. Several types and helpers it relies on have been renamed or moved: the topical usage card model, the cost period type, the costs card models, and the usage and costs chart builders it reaches through its mappers. The helper it used to decide whether a planned date is tomorrow is also not available to it any more. The mapper needs to work against the current names again. The dashboard must keep behaving exactly as before: the same usage and costs graphs, the same overview date, and the same card choice for a planned date.

Right now the mapper imports TopicalEnergyUsageUiModel from app.cards, Period2 from app.energy.costs, and the two costs card models from a costcards package. It builds the three usage graphs with `with(consumptionMapper.consumptionMapper)`. It builds the costs graph with `gasMapper.costsMapper` and `buildGraph`, over the last 7 or 14 periods depending on `showUsageInDays`. It constructs the topical usage model with a `date` argument. For card selection it calls `isTomorrow()` on the planned DateTime. None of this lines up with the surrounding code any more. The usage model is now spelled TopicalEnergyUsageUIModel and takes `overviewDate`. The cost period is CostPeriod. The costs card models live in a `costs` package. The chart builders are exposed as `usage` and `costs`, and the costs one calls its entry point `buildChart`.

I'll use aliased imports, TopicalEnergyUsageUIModel as TopicalEnergyUsageUiModel and CostPeriod as Period2. That way the body of the mapper keeps its local names and I don't have to rename every reference. The neighbouring cost chart builder already does the same with CostPeriod as Period, so this stays consistent. The remaining fixes are plain renames at the call sites: the mapper properties, `buildChart`, and the `overviewDate` named argument. The arguments passed to them, and the `takeLast` windows, stay as they are.

For the tomorrow check I'll compare directly: `nextPlannedInDays.toLocalDate() == LocalDate.now().plusDays(1)`. I won't bring back an extension just for this one call. LocalDate is already used in this file for the overview-date fallback, so no new import is needed. It is probably the Joda type, matching the DateTime here. One edge case is the time zone. `toLocalDate()` uses the DateTime's own zone, while `LocalDate.now()` uses the default zone. These agree when the planned date was created in the default zone, which I should confirm. The branch order stays the same. A date strictly before today still gives LaterTodayCard first. The tomorrow comparison only runs after that, and today falls through to the else branch.

A test should pin down the card choice. A planned date of yesterday should give LaterTodayCard, tomorrow should give TomorrowCard, and today or a date after tomorrow should hit the else branch. The test should also check that the overview date comes from the last DayPeriod and falls back to today otherwise. Finally, it should check that the costs graph still uses 7 periods when usage is shown in days and 14 otherwise.